Tapping the Tumblr share option should bring up the site dialog, the same way the Dailymotion tab does. Closing the "video found" download dialog must also bring the browser page content back, so the result is not left hidden.

ShareSiteClick switches on its kind. In the Tumblr case it casts the target to MainActivity and calls openSite("Tumblr"). The Dailymotion click handler is moving to showSiteDialog, so I am moving Tumblr to showSiteDialog("Tumblr") as well. That keeps both site entries behaving the same. The other case casts the target to VideoInfoCallback and reaches into callback.owner for progressDialog and contentView. The browser window is now the new VideoFragment. Its download dialog is the field downloadDialog, and the page content is loadingView, which its own comment says is shown again when the "video found" dialog closes. So the callback should go through its fragment field, not owner: dismiss fragment.downloadDialog, then set fragment.loadingView visible.

I keep the order of dismiss first, then the visibility change, and keep the plain setVisibility(0) call. VideoInfoCallback probably needs to expose a fragment field typed as VideoFragment. That class and the other users of the old owner field still need checking. A test should pin down that the Tumblr tap opens the site dialog, and that closing the dialog dismisses it and leaves loadingView visible.